The teleprompter screen (TcqActivity) still calls its top bar and list adapter through short, meaningless method names such as m, f, i, U, Y, R and d. It overrides an ad callback named onAdClosed. The library calls and base-class hooks used by the sibling screens are now the readable public ones, and this screen should match them. It should keep the same behaviour: title, back button, sort toggle, item click to details, empty view, add-after-ad navigation, and list refresh on events. Otherwise it is hard to read and does not line up with the rest of the app.

Right now initView sets up the QMUITopBarLayout with cryptic calls. m("提词器") sets the title, f() returns the back button, and i(R.mipmap.tab1_px, R.id.top_bar_right_image) returns the right image button that toggles ascending. The TaibenAdapter is driven the same way. U replaces the data with a LitePal query ordered "id asc" or "id desc", Y registers the item click that opens DetailsTaibenActivity, R sets R.layout.empty as the empty view, and d(0, taiben) inserts a new row on a "Create" event. After the ad, the screen hooks onAdClosed to post the launch of ModifyTaibenActivity.

The need comes from the other screens. MyVideoActivity, PlayFrament and DetailsTaibenActivity now call setTitle, addLeftBackImageButton, addRightImageButton, setList, setEmptyView and setOnItemClickListener. DetailsTaibenActivity overrides handleNavigation on AdActivity and calls super. So I map each short name to its readable counterpart: m to setTitle, f to addLeftBackImageButton, i to addRightImageButton, U to setList, Y to setOnItemClickListener, R to setEmptyView, d to addData(int, item). onAdClosed becomes handleNavigation. I keep calling super, then post ModifyTaibenActivity.Companion.start on the top bar. I prefer following the sibling screens over wrapping the old names in helpers, because one naming scheme across the app is the point.

The mapping has to be exact, or behaviour changes quietly. setList must fully replace the data for both sort orders and on "Refresh", not append. addData(0, …) must keep inserting at the head before scrollToPosition(0). The "Create" branch still skips ids of 0. If AdActivity no longer has onAdClosed, a leftover override would fail to compile rather than go silent. If it still has one, an override left in place would never trigger navigation. I need to confirm in AdActivity that handleNavigation is the hook that now runs after the ad and that onAdClosed is gone.

A check should cover the following. The title reads "提词器". Back finishes the activity. The right button flips between asc and desc order. Tapping a row opens the details for that id. An empty table shows the empty layout. Tapping the add button, once the ad finishes, opens ModifyTaibenActivity. A "Create" event puts the new row at position 0.